On the daily octopus ranking list, and on several other paged lists, scrolling to the bottom requests the page already loaded. The same items come back again or nothing new appears. Load-more should fetch the next page so that users can keep scrolling through fresh entries.

In OctopusRankingDayFragment, mPage is documented as the count of pages already loaded. It rises by one after each non-empty load-more reply, resets to 1 after a non-empty refresh, and stays the same when a reply is empty or fails. onLoadMore passes mPage as it stands to getFollowDatas, so after a refresh the first load-more asks for page 1 again. The counter means "last page loaded", not "next page to request". Changing when or how mPage increments would mean touching the success and refresh paths in every screen. The simpler fix is to keep that meaning and request mPage + 1 in onLoadMore.

Because empty or failed replies leave mPage unchanged, a retry asks for the same next page again, which is the behaviour I want. I also need to update the field comment. OctopusFollowActivity, HomeOctopusFragment and both branches of OctopusCenterActivity make the same call with the bare counter and need the same fix. Any other screen using this pattern probably needs a look too. A test should check that, after a refresh, load-more requests page 2, and that a failed load-more followed by a retry requests the same page.